The exam registration list adapter still holds its `imageLoader` as an `ImageLoaderHelper` from the common base UI package. Sibling adapters across the app are being moved onto the shared `app.data.ACache`. This adapter should use that same cache so all list adapters rely on one type. Otherwise the helper is hard to retire and the adapters stay inconsistent.

Right now `RegisterExaminationAdapter` imports `app.common.base.ui.image.ImageLoaderHelper` and declares a public `imageLoader` field of that type. Both constructors fill it with `ImageLoaderHelper.getInstance()` right before they build the Glide `RequestOptions` with fitCenter and the launcher icon as the error image. The same move is under way in the search adapter, the recommend adapters, and the adapters that used `DataCache`. All of them now hold an `ACache`. So this file needs the import, the field type, and both constructor assignments switched to `ACache` in the same pass.

Several siblings call `ACache.get(activity)`, but the search adapter keeps the no-argument `getInstance()`. I'll do the same here so this adapter stays a straight type swap, though it probably needs a check that `ACache` really offers a static `getInstance()`. Because the field is public, other code that reads `imageLoader` and calls `ImageLoaderHelper` methods on it, perhaps in `onBindViewHolder` or in `RegisterExamActivity`, still needs a look. Any such call has to exist on `ACache` or it won't compile. `requestOptions`, the listeners, and `selectedPosition` stay as they are. A simple test should build the adapter with each constructor and check that `imageLoader` is non-null and that rows still bind.